Loading the app's preferences crashes with a NullPointerException when no base URL is stored, for example on a fresh install or after the stored value is cleared. Preference loading should not depend on a base URL being present. With no URL it should fall back to the default location handling, and it should behave as it does today whenever a URL is present.

When the stored coordinates are read, the code picks default latitude and longitude by calling `prefs.baseURL.equalsIgnoreCase(...)` with the server address. `baseURL` is probably read from SharedPreferences earlier in the same method, and it can come back null. If it is null, the first comparison dereferences it and throws before the coordinates are read at all. The fix is to call `equalsIgnoreCase` on the string literal and pass `prefs.baseURL` as the argument. `equalsIgnoreCase` returns false for a null argument, so a missing URL goes to the final `else` branch. A non-null URL gives exactly the same case-insensitive result as before. I prefer this to an explicit null check or a non-null default for `baseURL`, because it leaves the rest of the method and its fallback logic untouched.

Both conditions compare against the same address, so the Bangalore branch can never be reached. That is a separate problem and needs its own look. A test should load preferences with no stored base URL and check that nothing throws and the `else` defaults apply. It should also check that the matching address, in any letter case, still gives the Boston defaults.